The local that holds the value from DeviceUtil.buildAnswerStatUrl in CollectClickListener is named `param`, yet it holds a full stat URL. The same URL sits under different vague names elsewhere. It should be named for what it is, so readers don't mistake it for a query fragment.

When a question gets collected, CollectClickListener builds the favorite stat URL with DeviceUtil.buildAnswerStatUrl. It passes the question id, EventType.favorite and the current user id. It stores the result in a local called `param` and hands it to runInBackground. The name suggests a single parameter or fragment, not a full URL. The same value shows up as `param` in AnalysisButtonListener2 and as `instruction` in AnswerSubmitListener. MainActivity.startLoadThread takes it as `type`, which invites confusion with EventType.

I'm renaming the local to `url` and leaving the behaviour alone. The same call, the same arguments and the same runInBackground call stay in place. The favorite-only comment still holds, because un-collecting still sends nothing. The sibling listeners and startLoadThread get the same name so the URL reads the same from where it is built to where it is used. Since nothing changes at runtime, no new test is needed. The existing behaviour is that collecting sends exactly one favorite event and un-collecting sends none.